When revoking a local message fails, the chat item stays shown as revoked even though the revoke did not succeed, and the user gets no feedback. A failed revoke should leave the message looking as it did before, and the failure reason should be shown to the user.

For a local message (isLocalMsg == 1), the code takes the item at index from adapter.getData(). It marks it revoked with setIsRevoked(1) and switches it to item type 3 before the revoke request finishes. The state is changed first and confirmed later. But onFailed is empty. If the request fails, the item keeps its revoked flag and type 3, so the list can show the message as revoked when it was not, and nothing tells the user why.

I'll keep the early state change and roll it back in onFailed. That means saving the item's type before overwriting it with 3. On failure I set isRevoked back to 0, put back the saved type, and call showToast(msg). I'm assuming the item was not revoked before, which seems likely since the user is revoking it now. The chatItem is captured by the callback, so the rollback reaches the same adapter entry.

One thing still needs a look: whether the adapter has to be refreshed after the rollback so the row redraws. A test should simulate onFailed and check that the item's type and revoked flag match their values from before the revoke, and that the toast carries the failure message.